Stored chat history in the contact module is moving off the old `ChatRecord` entity to a different entity type. The message service still converts only `ChatRecord` into in-app messages, so it breaks once the old type is gone. History should keep converting exactly as it does today.

`createMessageFromRecord` takes a `ChatRecord` and builds a `ChatMessage` from it. It reads `getContentType` and always splits the content on commas. For voice it takes field 0 as the path and field 2 as the duration. For prompt it makes text with the url taken from extra. Any other type becomes a file whose path is the whole content.

The new entity is also called `ChatMessage`, in the contact entity package. That clashes with the `ChatMessage` this service returns. Java has no import aliasing, so I write the parameter type fully qualified. I leave the return type on its existing import, which keeps the body unchanged, and I drop the `ChatRecord` import.

This assumes the new entity offers the same accessors the body uses, such as `getContentType`, content and extra. I still need to check that. Every caller that passes a `ChatRecord` has to switch to the new type.

A test should pin the per-type mapping. Voice content "a.amr,x,12" must give path "a.amr" and duration 12. Prompt must take its url from extra. Unknown types must fall back to a file.